The invoice payment screen shows the wrong payment amount. On the first load it shows 0.0, and after a refresh it shows the total of the previous bills rather than the bills just received. Paying can also crash when the bill list is empty. The screen can also get stuck showing a spinner, either when fetching bills fails or when a payment is started that will never clear the loading state. The amount should always match the bills on screen, an empty list should not crash, and loading should only be shown while work that will end it is actually running.

Right now, when BillsReceived and the due-bills path build the new state, they set paymentAmount from getPaymentAmount(). That function reads the listBill already in state, and listBill is only replaced by that same copy. So the amount lags one load behind, and on the first load it sums an empty list and gives 0.0. The simplest correct fix is to sum openAmount over the incoming list (the cast pendingBills list, or event.dueBills) directly in the copy. I could reorder things to store listBill first and then call getPaymentAmount, but reducers return a single copy, and summing what I'm about to store is clearer and can't drift. I'm assuming getPaymentAmount is itself a sum of openAmount. I'd still confirm that before swapping it out.

In the payment event, state.listBill.last() throws on an empty list, so I'll use lastOrNull()?.invoiceNumber. That means the invoice number passed to createInvoiceOrder can now be null, so I need to check that its parameter accepts a nullable value. The loading flag is unconditionally set to true, but by the existing comment only createInvoiceOrder sends ToggleLoading(false), and it doesn't do so when the amount is null or the method isn't CreditCard. I'll compute isLoading from the same conditions: CreditCard selected, and either the tab position is not 1 or event.amount is non-null. It's worth checking that this expression really mirrors the branching inside createInvoiceOrder. If the two differ, the spinner either hangs or never shows.

getBills only handles success. A failure leaves isLoading true from the refresh branch, so I'll chain onError to send ToggleLoading(false). Tests should cover these cases: the first BillsReceived gives the sum of the received openAmounts, not 0.0; a second load reflects the new list; paying with an empty listBill doesn't throw; a non-CreditCard payment leaves isLoading false; and a failed getUserBills clears loading.